The YS light module registers its host and sub-device types with bare magic numbers (113 and 2). Nobody can tell what these mean, and they can drift from the values used elsewhere for the same device. The registration should refer to shared, named definitions of these type IDs.

Right now the module builds a `ctrls` array holding the literal 113 and a `subCtrls` array holding the literal 2. It hands both arrays to `YsLightDevType` and to `YsLightProbDevType`, then registers each with `ShareData.sDataManager.addSupportDev`. Because these are bare numbers, a reader can't see that 113 is the YS Wi-Fi light subtype and 2 is its etype. Any other code that checks these IDs probably repeats the literals, so the copies can fall out of sync.

I'll add named constants on `YsLightDevType`, `SUBTYPE_YS_WIFI_LIGHT` and `ETYPE_YS_WIFI_LIGHT`, and use them here. The device-type class is the natural owner of its own identifiers, and both registered types already take their values from the same arrays. The constants must keep exactly 113 and 2 so registration behaves the same. I also need to look for other hard-coded 113/2 comparisons in the light code and switch them over. A test should check that both registered device types still report subtype 113 and etype 2.